The navigation route-content adapters import Compose types under aliases such as AnimatedScope, BottomSheetScope and OverlayComposables. Readers see invented names instead of AnimatedContentScope, ColumnScope and DialogContent, which hides what each cast and call targets. The adapters should use the real names, with no change in behaviour.

ComposableRouteContent.invoke casts its first argument to AnimatedScope, which is only an import alias for androidx.compose.animation.AnimatedContentScope. The sibling NavDestinationContent does the same, and it also renames ColumnScope as BottomSheetScope. It imports destinations.DialogContent twice, once under its own name and once as OverlayComposables, and then calls RouteContent through the alias. The aliases add nothing. They make the code look as if it depends on types that don't exist, and grep for AnimatedContentScope misses these casts.

I'm dropping the aliases and using the real type names, not adding typealiases, because a typealias would keep the indirection. Since an alias names the very same type, the casts and the flag arithmetic behave exactly as before. The 0xe and 0x1c00 mask in NavDestinationContent stays untouched. Other files probably use the same aliases and still need a look. No new test is needed, because this is a rename only, but the existing navigation tests should still pass.